The service item edit screen's binding class no longer builds against its base class, ServiceSettingBinding. It still refers to the bound service bean, the selected type, several views and a setter on the included status view by names the base class and the included binding no longer have. Because of this the edit screen cannot be compiled or opened. The binding should use the current names so the screen builds again. Entering a price, title, address or introduction, switching type and toggling fee or support options should then behave as before.

This binding subclass reads and writes state that lives in ServiceSettingBinding: the bound bean, the selected type, and view fields such as addressTitle, typeFourButton, typeThreeButton, endTimeText, startTimeText, detailContainer, feeSwitch, videoUploadLayout, videoUploadText, priceNeedFee and serviceSupport. The base class now declares these as mService, mSelectedType, titleText, typeOne, typeTwo, priceText, unitText, contentLayout, enableSwitch, footerContainer, submitText, modeOne and modeFour. The included status binding also exposes setVisible where this class calls setSelectedType. Every one of these references fails to resolve, so the class does not compile. Nothing about the behaviour is meant to change.

The fix is to make this class use the names that already exist. I could rename the fields back in the base class, but other code probably depends on the new names, so I won't. The old names are not coming back, and this file is the one out of step. The base class and the status binding stay as they are.

Mapping each old name to the right new one is where I have to be careful. I am going by the role each reference plays in this file. The address title whose visibility follows notTypeThree becomes titleText. The two radio buttons set from isTypeFour and isTypeThree become typeOne and typeTwo. The end and start time texts become priceText and unitText. The context used for the status title's detail text becomes contentLayout. The fee switch fed by feeSwitchChecked becomes enableSwitch. The upload layout and hint text become footerContainer and submitText. The needFee radio, whose isChecked drives the 0x80/0x400 branch and carries needFeeCheckedListener, becomes modeOne. The support radio read under 0x500 and carrying supportCheckedListener becomes modeFour. The new names don't obviously describe these roles, so I still need to check each pairing against the base class and the layout rather than trust the names.

The inverse listeners assign mService to locals typed ServiceItemBean in some places and ServiceBean in others. That mix is already in the file, and renaming the field does not change it. Whether both assignments compile depends on how the field is declared in the base class and how the two bean types relate, so that still needs a look. I am not changing the types here. Likewise, only the setter name on the included binding changes; it still receives Boolean.TRUE on a full invalidation. The trailing comment near executeBindingsOn still talks about "selected type", which now reads loosely, but that is a comment only.

Everything else stays as it is: the dirty-flag masks, the order in which setters and listeners are attached, the registration in setService, and the resource strings uploaded_videos and please_upload_the_course. A second look is worth doing at the hint path. submitText's resources now supply the formatted string, and the hint is applied only when hintDirty is set.

A test should first confirm the class compiles against the current base class. Then it should bind a ServiceBean and check the inverse listeners. Typing into priceInput should call setPrice. Typing into nameInput should call setOriginalPrice. The mboundView6, 7 and 8 edits should update address info, title and introduction. Setting a selected type should flip footerContainer and titleText between their visibility states. The checked state of typeOne and typeTwo should follow that type. Toggling modeOne and modeFour should show and hide their dependent views. A full invalidation should give statusView the detail title and the visible flag.